The photo handler's onActivityResult recognizes image-picker results by hard-coded numbers for "images selected" and "back pressed". These should come from the picker library's own definitions, so the handler stays correct and readable if the library's result codes change.

Right now onActivityResult compares resultCode against the literals 1004 and 1005, with only a Chinese comment saying 1004 is the pick result and 1005 is the back-key exit. A 1004 result dispatches on the request code to the listener. A 1005 result calls onNeedCallNullFilePathCallback. Anything else also reports a null path. The numbers duplicate values the ImagePicker library already defines, and they would silently break routing if those values differed or changed.

I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead. This is the smallest fix. Local constants in this class would just move the duplication somewhere else. I still need to confirm that these two constants really are 1004 and 1005 in the version the project uses. If they are, behaviour is unchanged: same branches, same listener calls, and the catch-all else still reports a null path. The comments that cite the raw numbers can stay as explanation. A test should feed each picker constant, plus some unrelated result code, and check which listener method fires.